The push tests each spell out the expected message params on their own. The messages test hard-codes the package name "org.robolectric.default" in a constant, and the connectivity test rebuilds the same JSON inline. This text already has to match what the shared support class's message() builds. Expected and sent payloads should come from one place, so that a change to the params format or the app package cannot quietly break the tests or make them drift apart.

Right now PushTestSupport.message() builds the params object from app.getPackageName(). PushMessagesTest, though, checks onMessage against a PARAMS constant with "org.robolectric.default" written out. It also sends that constant as raw JSON for m8. ConnectivityTest builds the string a third way. The messages test only passes because the Robolectric default package happens to match. If the test app's package changes, the expectation is wrong while message() still sends the right value. And because the "pacageName" key is misspelled, it is easy to get it wrong in yet another copy. I'll keep that spelling exactly as it is, since the receiver side probably reads it.

I'll pull the params JSON out of message() into a protected params(extraParams) helper in the support class, and have message() call it. I'll also add awaitMessage(messageId), which waits for "onMessage <id> Hi body " plus params(""). It only covers payloads built by message(2, id, ""), and the Javadoc should say so. Tests using other titles, bodies or extra params still call awaitEvent directly. The PARAMS constant goes away. The hand-written m8 payload switches to params(""), and every place that waits for a pass-through message uses awaitMessage, in both test classes. The tests keep checking the same things: m7, m10 and m12 in the messages test, r1 and r2 in the connectivity test. Only m10 reaches the receiver out of the batch, so the event count stays 1. Other subclasses of PushTestSupport may repeat the inline string too, and that still needs a look.